When a request's target is not a TransitionTarget, or its transition factory yields a NoneTransition, a finished request never hands the image to the target. Plain targets never receive their success or error drawable. Every target should get its result, whether or not a transition runs.

Today, after a request finishes, the success path only acts when `request.target` is a `TransitionTarget`. It creates a transition from `transitionFactory` and calls `transition()` only if the transition is not a `NoneTransition`. Every other case falls through silently. The error path in the lower function has the same shape. So a plain `Target`, or a `TransitionTarget` whose factory returns `NoneTransition`, never sees `onSuccess` or `onError`. The existing comment even describes this as intended. I want the transition path to stay untouched. In the `NoneTransition` branch I call `target.onSuccess(finished.drawable)` or `target.onError(result.drawable)` directly. In the non-`TransitionTarget` branch I call the same method through a safe call, because the target may be null. I'll also rewrite the comment.

An alternative is to make `NoneTransition.transition()` set the drawable itself. That would still miss non-`TransitionTarget` targets, so handling both cases here is simpler. Tests should cover a plain target receiving success and error drawables, a `NoneTransition` receiving them directly, a null target not crashing, and a real transition still running instead of a direct set.